The app has several number formatters, each named PriceFormatter but living in different packages and called in different ways. The order list formats quantities and prices through one of them, while the price list, account list and order table each use another. The same quantity or price can therefore come out differently from screen to screen, and every screen must remember its own setup call. The order list should use the single shared formatter that the other screens are moving to, so that its quantities and prices match theirs.

In the order adapter, each row's quantity, filled quantity and remaining quantity are turned into BigDecimal, forced to scale 0, and parsed to Integer. Each is then passed to `PriceFormatter.init().format(...)` from the util.data package. Prices above zero on non-SH-A exchanges are scaled to three places with HALF_UP and go through the same call. SH-A prices use the adapter's own `formatAmount`, and prices of zero or below show blank. The other screens are moving to one formatter that is reached through `getInstance()`. Its one-argument `format` prints quantities as grouped whole numbers and prices or amounts grouped with three decimals. The order list is one of the callers still tied to an old formatter.

I am changing only the import and the accessor, `init()` to `getInstance()`. I am not adding a call to the type-code overload, such as type 2 for prices, because that would alter the output here. The one-argument form already covers both an Integer quantity and a BigDecimal price, and it keeps the grouping these cells are meant to have. The `setScale(0)` conversion stays as it is. A fractional quantity such as 100.5 still throws at that point, before the formatter is ever reached, so the formatter swap does not change that behaviour. The SH-A branch and the blank-price handling stay as they are.

Whether anything else still imports the util.data formatter needs a look before that class can go. The old package's `format` may also have grouped or padded differently, so the output should be compared against it. A test should pin down the following: a quantity of 1234000 shows as "1,234,000"; a non-SH-A price of 12.34 shows as "12.340"; a price of 1234.5 shows with grouping and three decimals; and SH-A and zero prices keep their existing output.